The reminder and error snackbars in this file, like many across the app, pass a bare 0 as their duration. That only works if the reader knows 0 means "long". The duration should be spelled out by name so it reads plainly, with no change in how long messages stay on screen.

Both snackbars here, the diary reminder and the common error, are built with Snackbar.make on the calendar_month anchor, using a literal 0 for the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. Several call sites elsewhere carry comments such as "Duration 0 is Snackbar.LENGTH_LONG" just to explain the number. That shows the literal hides intent. It also invites someone to "fix" it into a short duration by mistake.

I am replacing the 0 with Snackbar.LENGTH_LONG. The value is the same, so behaviour does not change: no typeface, anchor or null-check logic is touched. I am not introducing a project-wide duration constant, because the library name is already the clearest one. The same swap belongs at every Snackbar.make call, and in the helper calls that take a duration, such as a_2.f, across the other activities and callbacks. Tests should confirm these messages still show with the long duration.